The image folder list activity no longer compiles. It still refers to the old database helper and preference helper classes, and those have been renamed. The preference accessor has also changed shape: it now exposes an underlying SharedPreferences object rather than a direct getInt method. The screen should build again and behave as before. It should read the saved sort type with the same key and default, and list both favorite and ordinary folders from the app database.

Right now FileManagerImageListActivity imports DatabaseHelper and PreferenceHelper from the utils package. In onCreate it reads "androidTypeSortType" through PreferenceHelper.getInstance(...).getInt with a default of 1. It then builds a DatabaseHelper in each of its two branches to get a readable SQLiteDatabase. One branch is the favorite-folder branch, which sets the title to the favorites string and orders by created_time or modified_time depending on sortType. The other is the plain folder branch. The helpers behind both have probably been renamed across the project to AppDatabaseHelper and PrefsStore. PrefsStore seems to hand out its SharedPreferences through a public prefs field rather than wrapping getInt, so the call goes through .prefs.getInt.

This is a straight swap of names. The key "androidTypeSortType", the default 1, the getReadableDatabase and close calls, and the sort logic all stay the same. I won't add a compatibility wrapper under the old names, because the rest of the codebase is moving to the new names at the same time. I still need to check that AppDatabaseHelper uses the same database file and table schema as before, or the favorites query will silently return nothing. I also need to check that PrefsStore opens the same preferences file, so an existing sort choice survives. A quick test should confirm that a stored sort type of 3 still orders favorites by modified_time, and that with no stored value the default of 1 applies.